The message list adapter binds each row through a local variable named `temp`, which says nothing about what it holds. Anyone reading or reviewing getView has to look back at the declaration to learn it is the message-leave entry for that position. Please give it a name that says what it is. This is part of a wider cleanup of vague local names across the app. Rows must look and behave exactly as they do today.

In getView, the adapter fetches the entry with getItem(position) into a local called `temp`. It then uses that local for the date, content and operator text, and for both status flags. getLookSignForLeave decides between "已查看" on green_normal and "未查看" on pink. getBackSignForLeave decides between "已回复" and "未回复" the same way. The name `temp` hides that this is a MessageLeaveBean.MessageLeaveEntity. The existing comments about flag handling are harder to follow when the subject has a throwaway name.

I'm renaming it to `entity`, which matches its type, and changing every use inside the method. I'm not pulling the flag checks into a helper or reworking the branches. This task is strictly a readability rename, and mixing in a behaviour change would make it harder to review. The comments above the flag checks say a null flag throws and any value other than "1" or "0" leaves the recycled row's text and colour in place. That handling is worth its own look as a separate task, not folded into this one. The comments stay as they are because they describe code this rename doesn't touch. The same kind of rename is going into other classes: `jsonObject1` becomes `json` in AuditingApplyActivity, and `aa` becomes `alphaAnimation` in the splash activities.

Because only the identifier changes, the compiled behaviour should be the same. A test should pin down that for "1" and "0" flags each row still shows the same date, content and operator text, and the same status labels and backgrounds, as it did before the rename.